The benefit provider and its sibling providers declare their reactive return types, scheduler calls and subscribers under short, unclear names such as j_2, g_2, a_2, b_2 and one-letter methods. Nobody can tell from the code which streams are Maybe and which are Observable, or which thread work runs on and where results arrive. The wanted outcome is that these providers read as ordinary RxJava 3 code, with the same behaviour and threading as now, so they can be maintained and reviewed.

Today, `loadBenefitUtilization` and `loadMyBenefitsViewModel` return a `j_2` and chain `.z(M4.a_2.c())` and `.q(b_2.c())`. The dependent-history load inside the null check on `dependentBenefitHistories` instead chains `.g(...)`, `.c(...)` and `.a(new a_2<...>())`. Across the providers, `j_2` pairs with `z`/`q` and `g_2` pairs with `g`/`c`. The subscriber class that `reloadPerson` uses comes from the observers package. From this I take `j_2` to be `Observable` and `g_2` to be `Maybe`. I read `M4.a_2.c()` as the background scheduler, probably a new-thread one, and `b_2.c()` as the Android main-thread scheduler. The observer `a_2` is `DisposableMaybeObserver`, which fits the `onComplete` override in `getFamilyBenefits`.

I am giving each method the real type for what its API returns and keeping the Maybe/Observable split. I am not folding everything onto one type. Changing a stream's cardinality would change what callers receive and break their subscribers. Each chain becomes `subscribeOn(Schedulers.newThread())` then `observeOn(AndroidSchedulers.mainThread())`, in the same order as before. That keeps network work off the main thread and delivery on it. The imports move to the `io.reactivex.rxjava3` packages. The short-name imports go away, and `ListUtils` stays.

The same rename has to go through the member, FendaTec and preference providers. Their callers also still use `.a(...)`, `.b(...)` and `.d()`, which become `subscribe` and `map`, and those call sites across the project still need a look. A test should set the Rx scheduler hooks to trampoline and do three things. It should check that `getFamilyBenefits` fills `dependentBenefitHistories` only while it is null. It should check that the utilization and benefits loads emit the API's value without caching it. It should check that the return types are the `Maybe` and `Observable` types above.